Clicks coming from the ad web page (its script bridge, downloads and deep links) need to carry more than coordinates and click mode. Today the click record cannot say whether the click opened a deep link, whether it was automatic, its action type, the ad position, or the ad's source network. Without these, click handling and reporting lose that context.

AdClickInfo currently records raw and local coordinates, whether the handler clicks, the click mode, a click position, back-URL info and a link flag, each with a fluent setter that returns this. The new click path hands an AdClickInfo to DeepLinkUtil.dispatchClick, alongside openDeepLink and openApp, and AdItem2 now parses a source tag. So the click record needs to carry the deep-link outcome, an auto-click flag, an action type, an ad position and the source tag. I am adding these as private fields with the same chained setters, so callers can keep building a click in one expression like create already does. clickPosition stays as the on-screen click spot, and the new position field holds the ad slot, which is a different thing. I am also adding a public clickExtra string for free-form data the bridge may attach, without a setter.

I am not adding getters yet, so whatever reads these fields, probably reporting code, still needs a look. Defaults matter: a click that never sets them reports false, 0 or null, and consumers must accept that. A test should check that the setters chain and keep the values they were given, and the AdWebView2 bridge tests cover the download path that uses this object.